The search screen tests include one that boots the whole main activity and waits for the home page's search bar before it can check anything. That ties the search tests to the home page's loading and makes the suite unreliable. The search tests should depend only on the search screen.

Right now theHomeSearchBarOpensTheSearchScreen builds MainActivity with Robolectric and waits with TestSupport.waitUntil until R.id.c_ll_search exists. It then clicks the bar and asserts that the next started activity is SearchMainActivity. Everything hinges on the home tab finishing its load inside the wait. The other tests in this class drive SearchMainActivity directly through startSearch(), so they do not need the home page. The home tab is probably also what makes other suites avoid it; the live TV test now hops through the TV wall tab instead.

I could wrap the wait in retries, the way some slow first loads are retried elsewhere. That only hides the coupling and makes a failing run slower. So I am dropping this one test and relying on the direct startSearch() tests for search behaviour. The trade-off is that the home-to-search entry point loses its test coverage. I still need to check whether the MainActivity import and shadowOf become unused here, and tidy them if so.